The search-jobs tests cover account disbursement and activity searches but not negative write-off search. Nothing checks that searching negative write-offs by account and by a minimum and maximum amount returns the right records. A regression in that filter would go unnoticed. I want a test that creates write-offs on two accounts at different amounts and confirms that a search limited to one account and an amount range returns only that account's write-off inside the range. Other write-offs on the same account and same-sized write-offs on other accounts must be left out.

The existing tests in this class build accounts in an EntityBundleImpl with the account(bundle, name) helper and commit them. They then fill in a search criteria entity and compare the returned IDs against the expected ones. The disbursement test, for example, sets status and account number and runs performSearch(false) through searchAs(clerk, ...). No test here creates NegativeWriteoff records, so the NegWriteoffSearchCrit filters for account, MinAmount and MaxAmount are untested.

I'll set up two accounts, commit them, and then use a second bundle to call doNegativeWriteoff on each with channel WriteoffChannel.TC_UI. The target account gets one write-off of 40.00 and one of 400.00. The other account gets one of 40.00. With the criteria set to the target account and a range from 10.00 to 100.00, only the first write-off should come back. The 400.00 one shows that MaxAmount is applied. The 40.00 one on the other account shows that the account filter is applied, and its amount is the same as the match so the amount filter can't hide a broken account filter. I keep the NegativeWriteoff that doNegativeWriteoff returns so I can compare IDs. I'll use the ids(...) helper on performSearch() for the result. I'm deliberately not testing the exact boundaries: both amounts are well inside or outside the range, because whether the bounds are inclusive isn't what I want to fix here.

MonetaryAmount needs a currency, so I'll add a small usd(String) helper that wraps new BigDecimal(...) with Currency.TC_USD. I still need to check that BigDecimal, Currency and MonetaryAmount are already imported in this file. The new imports are NegativeWriteoff, WriteoffChannel and NegWriteoffSearchCrit. The criteria gets its own fresh bundle, so building it can't affect the committed data.